In the parental-control filter list, tapping a blocked entry to remove it has problems. A quick or repeated tap during a list update can hit an invalid adapter position and crash. Removing a keyword logs an "unblocked-website" analytics event as if it were a website. Rows also get grouped by a width that counts padding on top of the measured size. Removing entries should work reliably, analytics should only record real website unblocks, and rows should be grouped by their measured width.

The click handler on item_filtered_value_layout calls getAdapterPosition() twice and indexes items with the result without any check. If the row is being rebound or removed while settings reload, that can return RecyclerView.NO_POSITION, and items.get(-1) throws. The handler also sends the "parental-control"/"unblocked-website" event every time, even when the fragment is in keyword mode and the entry is a keyword, not a site. I'll read the position once into a local, return early on NO_POSITION, and pass that same index to both the analytics call and deletePath. That way one tap always refers to one item. The event goes behind !isKeywordMode, and the deletion stays the same in both modes.

Separately, the view-type calculation adds left and right padding to getMeasuredWidth(). The measured width probably already includes padding, so this counts it twice. It doesn't break reuse, but it isn't the "measured width" the comment describes, so I'll return getMeasuredWidth() alone. A test should check that no event fires in keyword mode and that a click at NO_POSITION does nothing.